The Robolectric app tests leak state from one test to the next. Screens and fragments opened by one test stay registered on the app's default event bus after the test ends. When a later test posts an event, those stale screens still handle it and act on old state. This can make tests fail depending on their order, or pass for the wrong reason. Each test should start with no leftover listeners from earlier tests, so that only the screens the current test opens react to events.

Today the shared base class for the app tests starts the fake backend once. Before each test it resets the backend, clears CommonUtils.parent and fetches the ParentsApp instance. Nothing runs after a test. Activities and fragments register themselves on EventBus.getDefault() when they set up; SettingFragment, for example, calls register(this) in its @AfterViews init. Those registrations outlive the test, and the default bus is a process-wide singleton, so a later test's posts reach subscribers from finished tests. That is the cross-test interference.

I could try to drive every opened activity through destroy and rely on the app's own unregister calls. But I can't count on every screen unregistering in onDestroy, and tearing down lifecycles in Robolectric can throw or have side effects of its own. It is simpler and more reliable to record every activity as it is created, and unregister it from the bus after the test. To record them I register an ActivityLifecycleCallbacks on the app in the @Before. Only onActivityCreated does anything; it adds the activity to a per-test list. Fragments register on the bus on their own, so for a FragmentActivity I also walk getSupportFragmentManager().getFragments() and unregister each one. The list is an instance field, and JUnit builds a fresh test object for each test, so it starts empty each time.

Edge cases: unregistering something that never registered has to be harmless. I need to check that this EventBus library's unregister tolerates that. A callback is added to the application every test; that is probably fine if Robolectric gives each test a fresh application, but I should check. Fragments nested in child managers are not reached by this walk. A test should open a screen that subscribes, then in a later test post the same event and confirm the old screen no longer reacts.